The generated view-injector classes for several activities, including WsYyLlcxActivity, wrap every field binding in redundant casts. Each line casts the result of `findRequiredView` to `View` and then casts the result of `finder.castView` to the field's type (`TextView`, `FrameLayout`, `RelativeLayout`, `LinearLayout`). This makes the binding lines long, noisy and hard to review. IDEs and lint also flag the casts as redundant. The bindings should read cleanly and stay warning-free, with exactly the same runtime behaviour: the same ids, the same labels, the same required-view checks and the same click wiring.

Today `inject` in WsYyLlcxActivity$$ViewInjector assigns seven fields: `texttwo`, `top_title`, `fracan`, `textthree`, `notfounddataid`, `option_btn` and `textone`. Each assignment calls `finder.findRequiredView(source, id, label)`, casts that to `View`, passes it to `finder.castView` with the same id and label, and casts the result to a concrete widget type. The new form assigns `castView`'s result straight to the field with no casts, so it relies on `castView` being generic in its return type. That means the target field's declared type already determines the result, and both casts add nothing. It probably also means `findRequiredView`'s result is already acceptable as a `View` argument.

I am removing only the casts. Every id and every "field '…'" label stays exactly as it is. That includes `option_btn` being bound from `R.id.button_topHome`, so any failure message still names the same field and id. The `button_topBack` click binding keeps its `(View)` cast on purpose. There the result of `findRequiredView` is used directly as the receiver of `setOnClickListener`, with no assignment target to drive inference. If `findRequiredView` is generic, dropping that cast would leave the receiver typed too loosely to call `setOnClickListener`. The other injectors show the contrast. Where the result is first assigned to a local `View view`, as in JyGjTiaoListActivity, the cast can go. Where it is chained, it stays.

The same cleanup applies across the other injector classes: WsYyOrderOrgActivity, WsYyTzbbActivity, ZhiyejieshaoqueryActivity, KindOfIllChooseActivity, JyGjProgressActivity, JyGjTiaoListActivity and probably more. All of them share this pattern. One edge case needs care. Because inference now takes the type from the field declaration, the fields in each activity must be declared with the widget types that the old casts named. If a field were declared more broadly, the runtime check would silently weaken. That is worth a look in each activity.

The first test is that everything compiles with no redundant-cast warnings left in these injectors. Beyond that, each activity should still bind all its fields to non-null views of the expected types. A layout missing a required id should still fail in `findRequiredView`. The back and home clicks should still reach their handlers.